The manual EQ editor's step-up button no longer fits the rest of the editor. The step-down and value-change listeners and the manual EQ screen now use one settings class and one channel data model, with its own field and method names. This listener still uses the old config import, the old channel array and field names, and the old activity refresh methods, so it is out of step with the others. The increase button should work against the same model as the others. Each value must keep the ceiling it has today, and the graph and info rows must still refresh.

Today the listener increases one value for the current channel, AppConfig.channelIndex. The value depends on what is selected. For the high-pass filter it increments highPassFreq and clamps it to the channel's lowPassFreq. It then redraws the graph with AppConfig.highPassScrollType and refreshes the filter row. For the low-pass filter it increments lowPassFreq up to 20000 and redraws with lowPassScrollType. For a band, paramType picks the field. Type 0 steps freq up to 20000. Type 1 steps gain, which is stored with an offset of 400; the offset value is capped at 400, so the stored gain tops out at 800. Type 2 steps qFactor up to 291. Every path ends by calling applyChanges and then redrawing the graph for activity.scrollType.

The problem is naming, not behaviour. The sibling listeners now import AppConfig from app.settings and use data.ChannelStore. In that model a channel's state sits in ChannelStore.bands, with minFreq and maxFreq for the high-pass and low-pass limits. Its per-band entries sit in filters, with frequency, gain and bandwidth. The activity refreshes its rows through updateFilterInfo and updateBandInfo. This listener still reaches for config.AppConfig, channelEqs, bands, freq, qFactor, highPassFreq, lowPassFreq, refreshFilterValues and refreshBandValues. It has to move to the same names.

I will rename in place and not add aliases or a thin adapter over the old names. The step-down and value-change listeners have already moved to the new names. Keeping the old ones alive for one class would leave two ways to reach the same data and invite drift. The mapping is one to one: channelEqs becomes bands, the per-channel bands become filters, freq becomes frequency, qFactor becomes bandwidth, highPassFreq becomes minFreq and lowPassFreq becomes maxFreq. The rename is mechanical, and every clamp and its order should stay as it is.

The limits need care. The high-pass step still compares against the same channel's upper limit, now maxFreq. That keeps the rule that the high-pass can never pass the low-pass; the step-down listener mirrors it from below. The bandwidth cap of 291 matches the maximum the activity gives the Q adjust bar. The gain arithmetic keeps the offset of 400 on both sides, so the stored value still cannot exceed 800. The local bandState is typed as data.BandState and now takes an element of ChannelStore.bands. That probably matches the new element type, but I still need to check it compiles. I also need to check where paramType comes from. The step-down listener reads AppConfig.bandParamType, and this class may have to follow suit if it reads the old field.

Beyond this class, I need to confirm that manualEQActivity really exposes updateBandInfo and updateFilterInfo with no arguments. I also need to confirm that manualEq.setEqData still takes the channel state plus a scroll type. Any other listeners still on config.AppConfig or channelEqs will need the same treatment so the old package can go away.

A test should set up a channel and press the step-up button in each mode. The high-pass frequency should stop at the channel's maxFreq when the two are equal. The low-pass frequency and a band frequency should stay at 20000, a band gain should stay at 800, and bandwidth should stay at 291. Below each ceiling, each value should rise by exactly one. The test should also check that applyChanges runs and that the graph is redrawn: first with the high-pass or low-pass scroll type after a filter change, then with the activity's current scrollType.